The NvGPlayerProcedure condition never returns true, even when a player's night-vision value `nv` is at least 700. Whatever depends on it stays off. It should return true whenever the player's `nv` is 700 or more.

Right now `execute` requires two things. The player's `nv`, read from the `PLAYER_VARIABLES` capability, must be at least 700. Then `nv` must differ from itself. It reads the same capability again for that, falling back to a fresh `PlayerVariables` if none is present. A non-NaN value is never unequal to itself, so the second clause is false unless `nv` is NaN, and the whole method returns false for every entity. For a non-null entity, only a NaN `nv` would pass the inequality, and NaN never satisfies the `>= 700` check anyway. The inequality is probably just a mistaken operator.

The smallest fix is to change `!=` to `==`. That makes the second clause true for any non-NaN `nv`, so the result depends only on `nv >= 700`. I keep the expression's overall shape rather than restructuring it. The null-entity guard still returns false.

A test should check three cases:
- `nv` at 700 returns true.
- `nv` just below 700 returns false.
- An entity without the capability uses the default `PlayerVariables` value and returns whatever that default implies.